The coupon popup shown during order checkout still inflates the old, unprefixed layout resources for its window and for each coupon row. Those layouts are being renamed under the module's "ants_" prefix. PopupCoupon must point at the renamed layouts so the build succeeds and the popup still renders.

PopupCoupon uses two layout resources. createPopupWindow inflates R.layout.order_commit_coupon_list once, when popupWindow is null. The coupon list adapter, a BaseAdapterListView<CouponsEntity>, uses R.layout.order_commit_coupon_layout for each row, and it is only built when mCanUseCoupons is non-empty. The module is moving its layout files under an "ants_" prefix, probably to avoid resource name clashes when it is merged with other modules. GoodBuyChooseItemView is moving to ants_good_buy_choose_item in the same way. Once the files are renamed, the old R.layout references stop compiling.

The fix is to point both references at ants_order_commit_coupon_list and ants_order_commit_coupon_layout. I'm not adding a compatibility alias, because that would defeat the purpose of the prefix. The view IDs inside these layouts are looked up by R.id, so they keep working only if the renamed files keep the same IDs. That still needs a check, along with a search for any other code that inflates the old names. To test, open the checkout coupon popup with at least one usable coupon and confirm the rows render. Also test with no usable coupons, so the path that shows vNodata still works.